ShortCutCenterHelper still calls the shortcut-center SDK builder through the old setSceneType/setFunctionKey/exists/clear methods. The SDK now names these shortcutKey, functionKey, hasShortcutFunction and clearShortcutFunction. Migrate the helper so vhome_scene shortcuts can still be checked and cleared against the current SDK.

ShortCutCenterHelper talks to ShortcutCenterSdk in two places. isFunctionKeyExist builds a request with the scene type "vhome_scene" and the given functionKey and asks whether it exists. The refresh loop builds the same request and calls clear for entries that belong to another account or to a deleted scene, then logs the result. Those builder method names no longer match what the SDK offers. The helper's behaviour does not need to change, only the calls. So I keep the same arguments and swap each call for its counterpart: shortcutKey, functionKey, hasShortcutFunction and clearShortcutFunction.

Renaming the helper's own methods or wrapping the SDK in an adapter would be more churn than a rename calls for. I keep "vhome_scene" as the key value, so existing entries stay addressable. clearShortcutFunction's result is still logged as an Object, so its return type doesn't matter here. Other call sites of the old builder names probably need a look as well. A test should check that the existence check and the stale-entry clear both reach the SDK with "vhome_scene" and the right functionKey.